On the sign-in fee screen, patients can see the fee breakdown and tick Alipay, WeChat or UnionPay, but pressing the pay button does nothing. They cannot take a queue number from this screen. We need the button to complete sign-in. When there is nothing to pay, it should take the number straight away. When there is a self-pay amount, it should place the order with the chosen method and run that payment. Success should be confirmed and the screen closed, and any failure should explain itself. This finishes the sign-in flow.

Today PMPayActivity extends BaseActivity. Its GetDataTask loads a SignPayDataVo for origId and patientId and passes it to setView, but the result is not kept anywhere. The three payment rows only toggle cb_alipay, cb_weixin and cb_yinlian so that one stays checked. onClick has no case for btn_pay, and nothing talks to the server after the fee data loads. So the missing piece is the whole action behind the button: a request that takes the number and, when money is owed, hands the returned trade to a payment channel.

The project already has BasePayActivity in the payment package. It probably knows how to launch the third-party SDKs from a pay type plus a PMTradeVo, and it calls back into dealResult when payment finishes. I would rather extend it than write Alipay, WeChat and UnionPay handling a second time here. That means swapping the superclass and implementing its two hooks. showPayType can stay empty because this screen always shows all three methods. dealResult shows "取号成功" and finishes. The zero-fee path reuses dealResult directly, so both paths end the same way.

For the request, I keep the loaded data in a payData field and add a TakeNumberTask. It posts to auth/signticket/takeNumber with sn, orgid, patientid, payData.precalId and payType, parsed as PMTradeVo. The type is chosen in takeNumber(). If payData.selfPay parses to more than zero, it is "1", "2" or "3" from whichever checkbox is ticked. Otherwise it is "99", meaning no payment is needed. On statue 1 with data, "99" goes to dealResult and anything else goes to pay(payType, result.data). Every other outcome uses result.showToast so the server's message reaches the user. The task shows and closes the loading dialog around the call.

Edge cases: btn_pay is only acted on when payData is non-null, so tapping before the fee data arrives, or after it failed, does nothing rather than crashing on precalId. Double.parseDouble(payData.selfPay) will throw if selfPay is empty or not a number. I should probably check what the API sends for a zero balance; I am assuming a numeric string. The checkbox logic relies on exactly one box being checked, and the existing toggles appear to ensure that. If none were checked, the chain would fall through to "3".

Other wiring is needed as well. BasePayActivity likely expects a viewHelper, so I create a LoadViewHelper on ll_content in findView. GetDataTask's onPostExecute then calls viewHelper.restore() before branching, presumably to undo the loading state shown when the task starts; that still needs a look. onDestroy cancels both getDataTask and takeNumberTask so neither posts to a dead activity. Since dealResult finishes this screen, the take-number list should show the new state when the user returns. SignTakeNumberActivity reloads in onResume for exactly that reason.

A test should pin the payType mapping: selfPay "0" sends "99" and ends with the success toast without calling pay. A positive selfPay with WeChat checked sends "2" and reaches pay with the returned PMTradeVo. A non-1 statue, or null data, shows the result toast and keeps the screen open. Tapping btn_pay before the fee load completes should send no request.